The side-list home theme (the one with a search bar and five icons on the left and the date, time and five more icons on the right) no longer builds. The shared theme infrastructure it relies on has been reworked: the base theme class, the app-list entry model, the gesture registration on the home controller, the icon layout parameters and several layout and widget helpers have new names or new homes. Other themes have already moved over. This theme needs to compile again against the current APIs and look and behave exactly as it does today.

Right now SideListTheme8 extends BaseTheme and keeps its apps as a List of AppBean. addAppIcons takes ten AppBean entries by index 0 to 9, puts the first five on rightPanel and the rest on leftPanel, and builds each icon through LauncherUtils.createIconView. Outside preview it registers searchBarView, leftPanel and rightPanel with Launcher.homeController.addGestureView. buildContent creates the date widget through a local WidgetFactory's createView and the time widget through TimeWidgetFactory, positions the time widget with ViewHelper.setLayoutWithRule, and styles the page indicator with ViewStyler.applyLayoutAndBackground. createIconLayout writes the padding into iconParams.padding.

All of those names are stale. The sibling themes, WeatherPage, HiTechTheme and HiTechThemePage, already extend ThemeBase and hold List<ListEntry>, and WeatherPage now pulls its layout arithmetic from app.wallpaper.WaveMath. This file has to follow them, otherwise it is the one theme that no longer compiles against the shared code.

I'm approaching this as a mechanical rename, not a redesign. Every AppBean becomes ListEntry: the field, the addAppIcons parameter, the ten locals and the list returned by AppDatabase.getInstance().getAppList in the background loader that feeds LauncherState.apps. The superclass becomes ThemeBase. The three addGestureView calls become addPageListener, and they keep the existing !config.isPreview guard. The padding value now goes into IconParams.rules. I want to confirm that field's type still accepts the int I pass, because the name no longer says "padding". For the widgets I switch the date widget to app.clock.DateWidgetFactory's createDateWidget and the time widget to SlidingPanelUtils' createViewForType. Both keep the same arguments, including type 130 and the "000000" colour on the time widget. The time widget's layout goes through ViewHelper.applyLayoutParams, and the indicator goes through WaveMath.setViewLayoutAndColor with the same params and "#00000000". The imports change to match.

I could reshape buildContent to match how the Hi-Tech themes structure theirs, but that risks moving icons or widgets by a few pixels. This theme's look is defined entirely by its hand-tuned coordinates and z values, so I'm leaving every number alone. The local WidgetFactory instance no longer builds the date widget after the switch. I'll check whether anything else still uses it before deciding to drop it. The helper replacements are worth a quick read to confirm they set layout params and background the same way the old ones did.

The edge cases are the existing ones, and they don't change. addAppIcons still needs at least ten entries and both panels created first, or it throws. Listener registration stays suppressed in preview. The loader still runs off the UI thread and writes the shared state that buildContent checks. Nothing in the ordering moves.

A test should render the theme both with and without preview. With config.isPreview set, no page listeners should be registered. Without it, exactly searchBarView, leftPanel and rightPanel should be registered. Feeding ten ListEntry items should put five icons on rightPanel and five on leftPanel, the last one on leftPanel coming from index 9. A list of nine should still throw IndexOutOfBoundsException. The test should also check that the date and time widgets are added, and that the page indicator sits at the bottom centre with a transparent background and a bottom margin of half config.unitSize.